On the edit booking screen, two things go wrong. First, when a seat chart result arrives more than once, the passengers' seats are added to the selected seats again, so the selection fills with duplicates. Each result should replace the selection instead. Second, the postpone and same-day charge rows take their upper bounds from the prepone ranges. They show wrong bounds, and the screen can crash when either list is longer than the prepone list. Each section should work out its bounds from its own ranges.

showSeatChart keeps the new response when it is non-null. It then walks every deck's seats and matches them against bookingDetails.paxDetails(), appending the matches to selectedSeats. That list starts empty and is never cleared, so a second seat chart result, for example after a refresh, adds the same seats again. The field's own comment admits this. I'll clear selectedSeats just before the deck loop so each call rebuilds it from the current chart. I clear it there, after the null check; the method reuses this.seatChartResponse when passed null, so clearing at the start of the method would work as well. Rebuilding is still correct in that case. I'll also update the field comment.

In showModificationCharges, each row's upper bound is the min of the next range, or -1 after the last. charges_array is built from the prepone ranges, but the postpone and same-day loops index into it too. Their bounds are therefore wrong whenever the ranges differ. If a postpone or same-day list is longer than the prepone list, charges_array[index] goes past the end of the array. One option is a separate array per section. A simpler fix computes the bound inline: if index is below that section's own range count, use that range's min(), otherwise -1. This keeps the prepone path untouched and matches its convention. The javadoc example also needs correcting.

Edge cases: an empty postpone or same-day list adds no rows, and a single range gets -1. Tests should check three things. Calling showSeatChart twice leaves one entry per matched passenger seat. Postpone ranges with mins 0, 12 give bounds 12, -1, whatever the prepone ranges are. A same-day list longer than the prepone list renders without an exception.